Sent-data callbacks for real-time sequential data are never released after they fire, so every send leaves its callback in memory for the manager's lifetime. The same callback could also be posted again. Destroying a manager also leaves its callback map null instead of empty. Each callback should be delivered at most once and then dropped, and teardown should leave the manager in a usable, empty state.

When the native layer reports a send result, the handler finds the entry whose managerIndex matches, reads the callback with dataSentCallbackHashMap.get(seq), and posts it when it is non-null. Nothing ever removes that entry, so the map grows with every sendRealTimeSequentialDataJni call, and each callback stays referenced until the manager is destroyed. On destroy, the code clears another collection through an iterator, then sets dataSentCallbackHashMap to null before calling destroyRealTimeSequentialDataManagerJni and removing the manager entry. Any code that still holds that entry and touches the map afterwards would probably throw.

My fix is to use remove(seq) instead of get(seq). That fetches and drops the callback in one step, so a given seq fires at most once, and a late or repeated report for the same seq finds null and returns. On destroy I will clear the map rather than null it, which releases the callbacks without leaving a null field. A test should send, deliver the result, confirm the callback runs once and the map no longer holds that seq, and check that a repeated result for the same seq does nothing.